The pay-panel subclasses override the same two hooks from the shared panel base under different names: the validity check appears as canBind, isValidData, isValid, isWatchable, isAvailable or hasContent, and the bind step as bindData or fillContent. Every panel should use one consistent pair of names, so the panels read alike and are harder to get wrong.

In this holder, canBind accepts only style 6 data whose halfScreenBtn has a non-empty title, and bindData fills the view. Across the panels built on BasePayPanel and WatchMultiAdPartAbsHolder, the same two hooks go by many names. That makes the panels hard to compare. It also makes it easy to override a name the base never calls, which would silently skip validation or binding. I am settling on isDataValid and onBindView everywhere. A new name pair describes both roles better than promoting one of the existing variants would.

Behaviour must not change. The guard bodies and the null checks inside the bind method stay exactly as they are. The base classes probably need their abstract declarations and call sites renamed, and any other subclasses must follow. @Override will catch any that are missed at compile time. A test should check that a style 6 model with a title binds, and that an empty title or a different style is rejected.